The real-name verification dialog mishandles server replies that report success but carry no data. In the anti-addiction check, a missing value should mean the user may play, as elsewhere. In the verification step, a missing data object should count as failure, not crash or pass silently.

In the anti-addiction callback, onSuccess only tests result.getCode() == 1 && result.getData() == 0. The data is a boxed Integer, so a null value would probably throw when compared with 0. The task asks that a missing value be treated the same way as elsewhere, meaning the user may play. So I let null or 0 both call onAuthSuccess on onRealNameAuthResultCallback. I keep the code check as it is. In the verification callback, the data is a Pair holding status and pi. A code of 1 with null data would fail at result.getData().first.

I don't want to guess a default status or pi there, so code 1 with no data goes to the existing failure branch. A test should cover three cases: code 1 with null data and code 1 with data 0 should both report success in the anti-addiction path. Code 1 with null data should take the failure branch in the verification path.